Our Robolectric test suites each carry their own copies of the same small helpers. These include reading a view's text, following a click into the activity it starts, and grabbing the latest popup. They sit in per-feature helper classes such as Halls, Screens and Orders, or inline in test classes. The copies drift, and the same thing goes by different names (follow vs next). I want one shared set of these helpers that every test uses.

Right now MainTabsTest pulls `text` and `follow` from Halls in the home feature package. Other tests get the same two operations from elsewhere: the mine tests import `next` and `text` from Screens, and the findCarAndGoods test imports `text` from Orders. LotDetailTest and ProfileTest each define a private `popup()` that fetches the latest popup window's content view through `shadowOf`. These helpers probably do the same thing under different names: read a TextView by id, and return the activity started from a given one. Keeping them per feature means any fix has to be made several times.

The shared testing class Drive already holds `click`, `loginAs`, `toast` and `until`, so `next`, `text` and `popup` belong there too. I'm standardising on the name `next` instead of `follow`. In this test that means swapping the imports and renaming the one call that gets PmhDetailAct from `main`. The test's behaviour must stay the same. The `until` on the `tv_pmh_name` text should still pass, as should the AuctionHallTest assertions on PmDetailAct and YjgzAct. Once nothing else references the old helpers in Halls, Screens and Orders, they need a look and can probably be removed.